The signature cleanup in the bulk-collection completion fragment stores delete results in vaguely named booleans, `flag` and `flag1`. The names say nothing about what the value means, which makes the code harder to read and review. Rename them to describe the result, with no change in behaviour.

In `deleteTempData`, the result of `deleteSign()` goes into a local `flag`, then `isPostDataCaled` is set to true and `flag` is returned. Inside `deleteSign`, the boolean from `imgPath.delete()` goes into `flag1` and is only used in a `LogUtils.d` call. Neither name says what the boolean means. The same kind of readability cleanup is happening in the sibling `HCECompleteProcessFragment`, where capitalised `Location` parameters and the `_colorList` local are being renamed. I rename both booleans to `isDeleted`, which reads as a yes/no answer to "was it deleted".

The two variables are in separate methods, so giving them the same name does not clash. I keep every other part of both methods the same: the order of statements, the return value, the log tag and message, and the exception handling. Because the behaviour is unchanged, no new test is needed. The code only needs to compile, and any existing behaviour of `deleteTempData` should stay as it is.